Across the app, parameters, fields and locals carry getter-style names: the activity passed to BaglantiTesti, the activity fields in the web-service tasks, and items pulled from adapters (getKategori, getStok, getMasa, getLokasyon). These read like method calls. Rename them to plain nouns without changing behaviour.

In Program, BaglantiTesti takes its Activity as a parameter named getActivity. It uses it twice: to post the failure toast through runOnUiThread and as the Toast context. A reader can easily take that for a call to an Activity.getActivity-style method, especially since FrmAdisyonActivity really does call a getActivity() method when it builds WSStoklar. I'll name the parameter activity and update both uses, including the one inside the anonymous Runnable. The parameter is already final, so the inner class can still capture it. The signature, the return value and the toast text stay the same.

The same misleading prefix shows up elsewhere and should be fixed in the same pass. The fields in WSStokAciklamalari and WSStoklar become activity. The adapter-item locals in FrmAdisyonActivity and FrmMasalar become kategori, stok, masa and lokasyon. This is a pure rename, so a clean compile and the existing behaviour (toast on a failed connection, basket and intent contents unchanged) are what matter. A new test isn't really needed.